The course package list shows two section headers, "可用课包" and "不可用课包", but the adapter renders every row from the package name. The headers set a separate title, so they show up blank or wrong. Each header should display its label like any other row.

CoursePkgDataHelper builds one flat list. When the user has available packages, it adds a header entry with itemType 1 and then the formatted availablePkgList. It does the same for unAvailablePkgList. The header entries are currently built with title = "可用课包" and title = "不可用课包". The view code probably binds the name from pkgName, so the header label never gets shown. The fix is to put the header text into pkgName, the same field the package rows use, and no longer set title.

I considered making the header view holder read title. That would keep two fields meaning "display text". Reusing pkgName is simpler, and it probably lets a title field on CoursePkgData be removed. Because no other file changes, I still need to check that nothing else reads title for these itemType 1 entries. A test should build a status with both lists present and assert that each header entry has itemType 1 and the expected pkgName. It should also cover the case where one list is null or empty, so that no header is added for it.